In ChannelMoveListener, moveItem takes a boolean parameter named z that decides whether the selected channel moves up or down. The name gives no hint of its meaning, so readers have to dig into the body or the class comment. The parameter should have a descriptive name, with behaviour unchanged.

Today moveItem(boolean z) looks up the selected position from the channel adapter's selectionHelper. When z is true it moves that channel up one row, but it skips row 0 and the -1 selection that an empty list reports. Otherwise it moves the channel down. The class Javadoc also says "when z is true", so readers who meet the OnMoveItemListener callback have to learn by heart that z means "up". I'm renaming the parameter to up, and I'll update both the Javadoc and the if (z) check so they stay consistent. I considered adding a direction enum, but that would change the interface contract of VerticalLeanbackRecyclerView.OnMoveItemListener.

Java parameter names are not part of the override signature, so the interface and its callers need no edits. I'll still check whether the interface declaration itself uses an unclear name, and rename it there too if it does. This is the same kind of cleanup as the i-to-position renames in the other listeners. Behaviour is unchanged, so no new test is needed. Any existing test of move-up at row 0 and at -1 should still pass as it is.